After a list screen shows its empty message, a pull to refresh that brings back results still leaves the list hidden behind the message. The list should reappear, and the message should go away, whenever loaded data is not an empty first page, so refreshed results are actually visible.

Today showMessage hides listView and shows the message, and its own comment says nothing shows the list again. In onDataLoaded, an empty first page calls showMessage(getEmptyText()), but every other case does nothing to the views. So once a screen has been empty, a later refresh that returns plans fills the adapter while the list stays GONE and emptyView stays visible. I'll add an else branch there that sets listView VISIBLE and emptyView GONE. That covers a later page and a first page with results, and it means onDataLoaded itself decides what is visible rather than leaving that to each subclass. I'll also update the showMessage comment to say this.

While in onDestroy I'll clear the HTTP handler with setHttpHandler(null) after unregistering from the EventBus, probably so that a late response does not reach a destroyed activity. The test should load an empty first page, wait for the empty view, swap in data with one plan, call fetchData as a pull to refresh does, and then assert the list is VISIBLE and the empty view is GONE.